Across the activities and dialogs, view lookups still cast the result of findViewById by hand, for example to RecyclerView, Button or MaterialProgressBar. These casts are now redundant and add noise. They should go, so lookups read cleanly and lint stops flagging them, with no change in behavior.

In this dialog, the RecyclerView for the account list and the MaterialProgressBar are fetched with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime and only add clutter. The same pattern appears in the survey, photo-capture, intro, outro and location-permission activities, so I am cleaning them all up together rather than leaving the code half one style and half the other.

Dropping a cast is only valid where the result is assigned straight to a typed variable or field. In this file both lookups are, including the chained assignment into this.recyclerView and the local variable. A call used inline as a receiver, such as the TextView cast before setText in the intro activity, stays as it is, and so does the Button cast on ViewStub.inflate(), which returns a plain View. The order has to stay the same: hideAction is created before the views, and run() is called only after progressBar is assigned. No new test is needed. A compile and a quick launch of the dialog will confirm the behavior is unchanged.